The file-sending command classes read inherited fields through single-letter names like b, g, d, c, e and f_3. That makes the voice, document and image send paths hard to follow and easy to misuse. Those fields should carry descriptive names that say what each one holds, with no change in behaviour.

VoiceSendCommand.i casts this.b to AppComponent to reach repository. It then uses this.g, cast to String, as the key both for the StatusUpdateTask that marks the message QUEUED and for loadMessage. The constructor overwrites g with customData after super so that i finds the right message. The field names say nothing. From usage, b is the component, g is the event/message id, d is the target, c is the brand, e is the input, and f_3 is the consumer id. I'll rename them in MessageSendCommand to component, eventId, targetId, brandId, messageInput and consumerId.

Because they are inherited fields, every subclass and outside reader has to be renamed at the same time, or the build breaks. That covers DocumentSendCommand, ImageMessageCommand, FileSendCommand and UploadTask. Others probably exist and need a search. It is a pure rename: the casts and the assignment order after super stay exactly as they are. The existing send and fail-message tests should pass unchanged. A useful check is that i still loads the message by customData.